The screens that read the shared navigation state in JsGuideV do not agree on which fields hold it. The same menu type, choice, sub-step and asset language are kept under different names depending on the screen (menuType, extraType, choiceLevel, assetLanguage, langSuffix and so on). So a value written by one screen is not the one another screen reads, and pages can open for the wrong section or language. Every screen, this simple web browser activity included, should read and write one shared set of values, so navigation and the language of the HTML pages stay consistent across the app.

Right now this activity decides which bundled HTML page to load from JsGuideV.menuType and JsGuideV.menuChoice. It builds the file name from JsGuideV.assetLanguage and logs menuSubChoice at startup. Types 1, 2 and 4 with choice 0 load favoris_gen_<lang>.html. Type 6 chooses between credits, compass calibration and tips. Type 5 switches over several choices to load credits, subway, practicals, context and events, or shows a "not implemented" toast for 3, 4 and 10. The compass shortcut near the top also uses assetLanguage.

The trouble is that these fields are not the ones every screen uses for the state. WebViewFragment keeps its own extraType, extraChoice, extraStep and langSuffix. TitlesFragment uses choiceLevel. WebBrowserActivity uses menuType, menuChoice and itemId. These are parallel copies of one concept, so they can drift. A screen that sets a type for itself does not change what the next screen reads. WebViewFragment writing type 5 and step 0 is a good example: before this work, that write never reached the field this activity checks.

My plan is to collapse all of them onto one set of names in JsGuideV: type, choice, step, language, plus siteId and tourId where the other screens need them. Every reader and writer then switches over in the same pass. In this file that means menuType becomes type, menuChoice becomes choice, menuSubChoice becomes step, and assetLanguage becomes language. The branching, case numbers, file-name patterns and toast text stay exactly as they are. I considered keeping the old fields and syncing them with setters, or mirroring values between the old and new names. That keeps the duplication that caused the drift and adds places where a copy can be missed. A plain rename across every user is easier to check, and the compiler will flag any reference I miss once the old fields are gone from JsGuideV.

The language value needs a careful look. assetLanguage and langSuffix may not have held identically formatted strings. The merged field has to produce exactly the suffix used by the asset file names: Compass_calibration_, tips_, credits_, practicals_, context_, events_, favoris_gen_ and reset_sat_. Step is another case. menuSubChoice only feeds the log line here, so mapping it onto step is harmless in this file. I still need to confirm that the screens that actually branch on the sub-choice treat it the same way as step.

A behavioural consequence comes with this. Once the fields are shared, a write in one screen is visible everywhere. WebViewFragment setting type to 5 on creation will now influence what this activity and the title lists see afterwards. That is the point of the change, but I should walk through the main navigation paths to make sure no screen relied on its private copy being left alone. The remaining JsGuideV declarations and every other reader also have to move in the same change, or the build breaks. That includes the fragments and activities not touched here.

For tests, I want to set type and choice and check the exact URL the WebView loads. Type 6 with choice 1 should load Compass_calibration_ with the language suffix, and choice 3 should load the city-prefixed credits page. Type 5 should load credits for choice 9, subway for choice 5, and events for choice 8. Types 1, 2 and 4 with choice 0 should load favoris_gen. A second test should set the state from WebViewFragment and confirm that this activity reads the same type and choice. That pins down that the screens now share one source of truth.